Monetary and price figures are formatted through several different NumberFormatUtils helpers scattered across trade screens. In the trade operation view, the holding and available margin labels should go through the same single decimal formatter as the other screens, so the figures render consistently.

Right now setHoldingMargin and setEnableMargin in TradeOperationView format their amounts with NumberFormatUtils.formatDouble(value, 2). Then they append a yen sign and pass the result into the str_all_buy_price and str_can_use_pro_price resource strings. Other screens use formatFixed, formatAmount, formatDigits or formatWithDigits for what is really the same job, which is rounding a double to a given number of digits. The project is moving these call sites onto one formatDecimal(value, digits) entry point. This view should follow, not keep a helper of its own.

The change is only a swap of the method name. The two digits, the "\u00a5" suffix and the resource ids all stay as they are. I still need to check that formatDecimal rounds and groups the same way formatDouble did, and that it handles negatives, zero and large values the same. A small test should pin down that 2 digits gives the exact same text as before, for example trailing zeros on whole numbers. Once no call sites remain, formatDouble can probably be removed.